The billing UI lambdas and callbacks, including the elapsed-time ticker, are typed against unclear interfaces like C3.e_2 and C3.a_2, with single-letter methods d and a. This makes them hard to read. It also keeps them from interoperating with code that expects standard Kotlin function types. The ticker and its siblings should use the standard Function0/Function2 types, with invoke, and behave exactly as before.

ElapsedTicker is a suspend lambda body with three pieces of state: an active flag, a supplier, and a mutable amount. Its m loop reads a long from $supplier, stores it with $amount.i, then delays 1000 ms and repeats until the delay suspends. The class implements C3.e_2 through a method d. It also holds its supplier as C3.a_2 and calls it through a(). Those names say nothing about intent. Other code that passes Kotlin Function0/Function2 values probably cannot hand them in directly.

I'll have ElapsedTicker implement Function2 and override invoke(scope, continuation) in place of d. The invoke keeps the same body: it builds a fresh instance through i and runs m with Unit. The $supplier field and the constructor parameter both become Function0, and the loop calls invoke(). The constructor keeps its argument order, and i still builds the copy from the same fields.

This has to land together with the sibling classes that take or produce these callbacks. ActionSuspendLambda, DialogDismissButton, ConfirmButtons, ScreenAction, StartTimerAction and ClientDetailRestart get the same change. Any remaining callers that use d or a on these objects still need a look.

A test should pin down that invoke still produces one amount update per tick from the supplier. It should also pin down that the 1000 ms delay cadence is unchanged.